The audio tag controller leaks native resources and can get stuck. When starting a recording fails, the controller still thinks it is recording, so every later attempt to record is silently ignored until the app restarts. When a photo is merged with its audio tag, the FFmpeg grabbers and recorder are never released, and a failure partway through leaves them open. Reading a tag's duration never releases its metadata retriever. Replacing or stopping playback only stops the media player and never frees it. Failures should leave the controller able to record again, and each of these native objects should always be freed.

Today startRecordingNow sets `recording = true` as soon as it passes the `!recording` guard, before it calls repository.generatePath() and recorder.startRecording(path). If the path is null or the recorder throws an IOException or RuntimeException, the flag stays true. Every later call then fails the guard and does nothing. I'll move the assignment so it only happens after recorder.startRecording(path) returns, right next to where outputPath and photos are stored. That way only a recording that really started counts as one. I still need to check the catch branch and the null-path branch to confirm neither relies on the flag being set already. If either one does, or tries to reset it, it now just sees false.

In the merge routine, the two FFmpegFrameGrabber instances and the FFmpegFrameRecorder live inside the try block. An exception from start(), from setting up the recorder, or from the frame loop skips any cleanup, and native FFmpeg contexts are not garbage-collected in any useful sense. I'll declare fg, ag and fr as null before the try, assign them inside it, and add a finally that releases each non-null one. Each release gets its own small try/catch that logs through Timber, so a failing release on the recorder doesn't stop the grabbers from being freed. The order is recorder first, then the audio grabber, then the image grabber, which is the reverse of how they are used. I probably also need to look at whether the success path already calls stop() or release(), because release after stop should be harmless. The finally runs before `listener.onUpdate(success ? ...)`, so progress reporting doesn't change.

getAudioTagDuration creates a MediaMetadataRetriever and never releases it. Worse, if setDataSource throws on a bad file, the exception escapes with the retriever still alive. I'll wrap the body in try/finally and release in the finally. The release is guarded by a broad catch, because on newer API levels release() declares an IOException. The return values stay as they are now: the parsed duration, or 0 for a null value or a NumberFormatException. An exception from setDataSource still reaches the caller, just as it does today. The only difference is that the retriever is now freed first.

For playback, playAudioTag calls stop() on the previous MediaPlayer and then overwrites the reference, and stopAudioTag stops it and nulls it. Neither one releases the player. Adding release() after stop() in both places frees the codec. I'll update the comment in playAudioTag to say the player is released too. One edge case needs a look: stop() on a player that was never prepared can throw an IllegalStateException. That behaviour is not new, so I'll leave it, but any completion listener that also releases the player must not be called after these releases.

Tests should cover several cases. A recorder that throws on startRecording, or a repository that returns a null path, must leave the controller able to start again on the next call. The merge must release all three FFmpeg objects on both the success and failure paths. getAudioTagDuration must release its retriever even when setDataSource throws. Calling playAudioTag twice, or playAudioTag followed by stopAudioTag, must release the replaced player.